The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter, so every adapter object declares itself as a ResponseAdapter. That name is misleading: it is not a real Apollo type, and it is hard to search for or compare with Apollo documentation. The adapters should name Apollo's Adapter type directly, and behaviour should stay exactly the same.

Right now each adapter file imports com.apollographql.apollo.api.Adapter and renames it to ResponseAdapter. Objects such as GainSessionMutation_ResponseAdapter.Sso, GainSsoOneClickSession and Data implement ResponseAdapter of their model type. The same applies to the Data adapters for the vehicle, OTP, shop, profile, card and biometric operations. The alias exists only at the import, so nothing about the runtime depends on it. It just hides which Apollo type these objects really implement. The wildcard import of com.apollographql.apollo.api.* already brings Adapter into scope, so the explicit import could arguably go. I am keeping a plain import anyway so the shape of each file's header stays the same.

The fix is the same in every adapter file: import Adapter without the alias and change the supertype of each object to Adapter. Defining a typealias named ResponseAdapter somewhere would keep the old spelling, but it would preserve exactly the indirection I want to remove. Other adapter files in the package probably use the alias too, so I will search the whole package for the ResponseAdapter identifier so that no file is left half converted. Nothing else in these objects should change: RESPONSE_NAMES, dataKeys, RESPONSE_FIELDS, or the fromJson/toJson bodies. The main check is that the module compiles. Beyond that, a round-trip test through one adapter, such as GainSessionMutation_ResponseAdapter.Data, should show that parsing and serialising are unchanged.